The binding class for the daltavia_item_product_roses_1 layout gives callers no typed access to the layout's views. Code that uses the binding has to look up the buy button, the original-price text, the item container and the model view by hand. The binding should expose these as typed fields, the same way the other layout bindings in this package are being updated to do.

At present DaltaviaItemProductRoses1Binding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. The class holds no references to child views. Anyone working with a roses item therefore has no typed handle on its children. I want public final fields for the four views that have ids: daltaviaRosesBuyBtn and daltaviaRosesOriginPriceTv as TextViews, itemProductsLayout as a FrameLayout, and model as a plain View.

I'm putting the views into the constructor and assigning them there, not resolving them lazily with findViewById in the abstract class. That matches how data binding works: the Impl subclass already walks the view tree and can pass the views up, and final fields guarantee they are set once. The other bindings getting the same treatment (the plain roses item, the blind-manage item, the me image item, custom price, the sweetheart float) all follow this shape, so they stay consistent. Because the constructor signature changes, DaltaviaItemProductRoses1BindingImpl probably has to be updated to pass the four views in the same order, and that still needs checking. The view types must match the real layout XML, especially whether model really is a bare View. I'm also tidying the header comment and dropping the blank lines between the imports. A test should inflate the layout and assert that each field is non-null and has the expected type.